Fragments built on the shared view-binding base fragment can't show the app's standard loading dialog the way screens using the MVP loading contract can. Each fragment ends up wiring its own spinner. The base fragment should support the common loading behaviour directly.

Today BaseBindingFragment only inflates its ViewBinding T through the static inflate method and runs onLazyLoad once, on the first onResume after the view is created. It has no link to the LoadingView contract in the mvp base package. So a fragment that wants the shared loading dialog has to implement LoadingView itself and keep its own dialog field. The simplest fix is to have the base class implement LoadingView. It should carry the loadingDialog property, starting as null so the dialog is made only when first needed. getIContext should return requireContext(). That is better than passing the activity around, and better than adding the interface to each subclass.

There is one edge case. requireContext() throws when the fragment isn't attached, so calls that show or hide the dialog after detach need a check. Existing subclasses that already define loadingDialog or getIContext probably now need override or should drop their copies. A test should confirm that a subclass can show and dismiss the dialog while attached.